Table values can't be printed today. A form element that groups the columns of a table only carries its name, its group and read-only flags and its member fields. The print code has nothing to ask it: how many rows the table shows on the form's page, what title to list it under, or how its rows are sized. Rows that don't fit on the form page are lost.

The form's own page should show the table's first rows in place, and the remaining rows should continue on listing pages. Each listing should be labelled with the table's title. Without this, printed declarations with tables are incomplete.

Right now `PageElement` is a plain `BasicFormField` holding `group`, `readOnly` and its list of `fields`, with `getFieldCount` and `getField`. The print side works in terms of print items, and several pieces take a `PageElement` directly. `TablePainter` needs the number of rows the element shows. `TableDescriptor.refresh` derives a row height from the bounds divided by that count. `EntryLabelBuilder` needs a title and a label. None of that exists on the element, so a table can neither be painted on its page nor listed after it.

I'll make `PageElement` implement `PrintItem` itself rather than wrap it, because the painters and the descriptor already receive the element and read its bounds and fields. The layout state lives on it:
- `rows`, exposed through `getIndex()` as a byte, which is what the painters divide by. The name is unclear, but the callers use it.
- `align`: positive means the first row is a header (`isFirstRow`), negative means listings start at the first row (`isAligned`).
- `rowLimit`, plus `label`, `landscape` and a `source` element.

The remaining `PrintItem` answers map onto what the element already knows. `getKey` is the name, `isLinked` is `group`, `isLocked` is `readOnly`, `isHidden` is not visible, and `isPrintout` is true for plain layout groups. `getTitle` falls back to the name when there is no label. `getChild` will delegate to `getField`.

Sizing needs care. The bounds cover all rows while the descriptor thinks in per-row height. So `setHeight` multiplies the given row height by the row count, `setWidth` keeps the height, and `setSpacing` recovers the current row height from the bounds and adds the spacing. A count of zero is clamped to one in `setHeight` and `setSpacing`, and null bounds leave the element untouched. `getIndex` casts to byte, so a count above 127 would wrap. I should check what the loader actually feeds it.

`align` and `rowLimit` have no setters of their own; they only arrive through `applyFrom`. That copies rows, align and row limit from the form's table element, but not label or source, so a listing element takes over the printed table's layout. `isMerged` is always false for now.

Elsewhere, the `PrintItem` interface needs a look to confirm it declares exactly these methods. Whatever builds `PageElement` instances must also call `setRows`, `setLabel`, `setLandscape` and `setSource`; otherwise every table reports zero rows and is treated as one.

Tests should pin down:
- `setHeight` producing bounds of row height times rows, and leaving null bounds alone.
- `setSpacing` adding to the per-row height, not the total.
- `getTitle` falling back to the name.
- `isPrintout` being the inverse of `group`.
- `applyFrom` copying only the three layout fields.
- The sign meaning of `align`.
- `TablePainter` starting listing page n at the offset plus n − 1 pages of `getIndex()` rows.